The winner banner on the level 2 HUD is hard to read in code. The three labels are held in fields called u_name, c_name and c_score, and the downloaded winner picture goes into a field called itexture. None of these names says which is the contest title, which the winner's name, which the winner's score, or what the texture holds. I want clearer names for these fields, the same in GameScene_Level2 as in GameScene, so the two levels read alike. The HUD must look and behave exactly as it does now.

In GameScene_Level2, createHUD builds three Text labels when online. The first, at 115,465, starts as "Challenge" and holds up to 64 characters. The second, at 115,441, starts as "Name" and also holds up to 64. The third, at 130,423, starts as "score" and gets its size from the sizing string. When resourcesManager.isWinner is set and the contest label exists, the code walks winnerList. For each entry it sets the contest name, name and score on resourcesManager. It then tries to build a BitmapTexture through an IInputStreamOpener and sets the field to null if an IOException is thrown. If the texture is there, it loads it, extracts a region into MyImageFromWeb and attaches a sprite at 35,448. Last, it writes the contest name, "# 1: " plus the name, and the score into the three labels.

The logic is fine. The trouble is the names. u_name, c_name and c_score use prefixes that mean different things: the "c" in c_name stands for challenge or contest, but the "c" in c_score does not, since that label shows the winner's score. itexture says nothing about what the texture holds. The comments in the winner block try to make up for this by listing the fields by name, and that is a sign the names alone do not carry the meaning. GameScene declares the same four fields, so the fix belongs in both classes with the same new names: contestNameText, winnerNameText, winnerScoreText and winnerPictureTexture. With matching names, a reader who knows one level knows the other.

The code suggests a bigger option. winnerPictureTexture is only assigned and read inside the loop, so it could become a local variable, and the labels could be grouped into a small holder. I am not doing either here. Changing a field's scope or lifetime is a behaviour question, and this work should be a pure rename that is easy to review. I keep the fields as they are, with no access modifier, and only change their names and the comment that lists them.

The fields have no access modifier, so other classes in the same package can reach them. Before I finish, I still need to search the project for any other use of the old names. The compiler will catch any I miss, but I want to be sure. The anonymous IInputStreamOpener does not touch the texture field, so renaming it does not change the inner class. The null checks on the contest label and on the texture stay the same. Only the identifier in each check changes.

I rename GameScene in the same piece of work, both its field declarations and its comments. Its comment about each entry overwriting the shared name, score and texture now names winnerPictureTexture. In Level 2, the comment that says the winner block relies on the three labels from the online block gets the new names. The comments about capacity and placement stay as they are.

For testing, the main check is that both classes compile with no leftover use of the old names. Beyond that, a run through the online path with isWinner set should show the same HUD as before. That means the contest name, the "# 1: " name line and the score in the same places, and the picture over the local user icon. Offline, the banner should not appear at all, and online with no winner it should show only its starting text, just as before.